Room types are checked against bare integers (1, 2, 3) throughout the gift dialog and in related room code such as the gift pager adapter and the room header view. Readers have to remember that 1 means a video room, 2 an audio room and 3 a house room, which is easy to get wrong when editing the branches that pick gift lists, pages, combo gifts and experience text. I want these checks to read by room kind, using the project's named room-type definitions, with every branch behaving exactly as it does today.

The gift dialog branches on `roomType` in many places. It decides which cached gift list to read: `giftList` for 1, `audioGiftList` for 2, `houseGiftList` for 3. It also decides whether the audio user list and `loadMaiUsers` apply, and which `GameStats` fields drive the experience text. The same check sets the initial view-pager page, picks the gift `onComboClick` resends and the path `sendSelectedGift` takes. Each check is written as a literal, such as `room.roomType == 1 || room.roomType == 3` or `model.roomType == 2`. Only the comments and the order of branches say what these numbers mean.

The need is readability and consistency, not a bug. The project has a `RoomType` enum in `com.pelnonor.room.enum_` whose entries carry a `code`: VIDEO, AUDIO and HOUSE. I compare `roomType` against `RoomType.VIDEO.code`, `RoomType.AUDIO.code` and `RoomType.HOUSE.code`, which map 1, 2 and 3 to video, audio and house. This has to agree with the enum's definition, so I will confirm the codes there before relying on them. If any code differs, the change silently reroutes gift lists and combo gifts.

I keep comparing against `.code` rather than turning `roomType` into the enum. `roomType` is an integer on the room info object, and changing its type would reach into the model, the parsing and every caller. A lookup like `RoomType.from(roomType)` could return null, which would add new fallback cases. Comparing integer to integer leaves the current behaviour alone, including the fall-through for unknown types, where no branch runs. I also leave the branch structure and all other literal comparisons as they are, such as `GameStats.grade == 3`, `selectedType` and the page `when` arms. Those numbers are not room types.

One detail stays as it is. In `sendSelectedGift`, the inner check for the video/house path mixes `room.roomType` with `roomInfo.roomType`. Both read `ImRoomManager.roomInfo`, so they probably match, and I only swap the literals there to avoid changing semantics in a refactor. The `gifts3[... * 8 + ...]` indexing and the `history[level] as Int` cast in `onComboClick` are outside this change.

Other files need the same treatment so the codebase reads consistently. The gift pager adapter chooses which `GameStats` fields to write (rank/grade/points/coins for video and house, streak/stars/bonus for audio) with the same 1/3 versus 2 split. `ComHeaderView` shows the announcement only for audio rooms with a non-empty `audioNotice`. Each file needs the `RoomType` import. The comments that describe behaviour in terms of "room types 1 and 3" remain accurate, so I can leave them. Other places that compare `roomType` to literals may exist, and I should search for them.

Tests should pin the mapping and the unchanged behaviour. A test should assert that `RoomType.VIDEO.code`, `AUDIO.code` and `HOUSE.code` equal 1, 2 and 3. For the dialog, room types 1, 2 and 3 should read their respective cached gift list keys, and only type 2 should show the audio user list. The experience text for a video room with rank 2000 and grade below 3 should still be "+20", and an unknown room type should still touch none of the branches. For the adapter, the correct group of `GameStats` fields should be written per room type.